The GPS trace uploader still relies on the project's own disposable container and the old GpsTraceApi type. The rest of the codebase is moving to Reaktive's CompositeDisposable and the renamed upload API. The uploader should follow suit so the app builds and uses one consistent set of reactive primitives.

GpsTraceUploader currently imports CompositeDisposable from app.core and takes its api constructor parameter as a GpsTraceApi. Related classes such as AddressBookManager, AddressBookInteractor and the route and lookup presenters are switching their disposable containers to com.badoo.reaktive.disposable.CompositeDisposable. They are also dropping local wrappers like DisposableBag and CompositeDisposable3. If this uploader keeps the old import, it may fail to compile once the app.core type goes away, or it may mix two disposable types. So I point the import at Reaktive. I also change the api parameter type to LocationUploadApi, which I take to be the new name for the upload interface.

Whoever builds GpsTraceUploader now has to pass a LocationUploadApi. Those call sites and any DI wiring still need checking. I also need to confirm that the methods this class calls on api still exist with the same signatures after the rename. The Reaktive CompositeDisposable should support the add and dispose calls used here. If the code uses += it will need the plusAssign extension import, as other files need it. A test should check that cancelling the uploader disposes its pending subscriptions. It should also check that uploads still go through the new api type and still wait while authTokenSupplier returns null.